The network factories in the DI modules package, starting with the one for AuthApiService, are written against short, unclear type names instead of the real types. Nothing in those signatures says they are dependency-injection factories that take a Retrofit provider. They should be expressed in terms of the injection framework's own factory and provider interfaces, Retrofit, and its standard null check for provider methods. That way the code reads plainly and links against the libraries the app actually uses.

Right now NetworkModule_ProvidesApiServiceFactory implements c_2<AuthApiService> and keeps its Retrofit source as a_2<A_2>. The constructor and the static create take that same a_2<A_2>. The static providesApiService accepts an A_2, hands it to networkModule.providesApiService, and passes the result to z_2.b with the text "Cannot return null from a non-@Nullable @Provides method". The behaviour is plain from the field names and that message: it is a Dagger-style factory over Retrofit. Its types just don't say so, so nobody can tell what a_2 or A_2 is without chasing imports. I'm switching the imports and signatures to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNullFromProvides, which is the library's own call for this exact case. I'm choosing this over keeping the short names behind wrapper or alias types, because that would leave two parallel vocabularies for the same thing.

The Coupon, FAQ, Favorite and Device factories have exactly the same shape and get the same treatment, so they stay consistent. Whatever builds these factories, probably the generated component, has to pass a Provider<Retrofit> to create. The instance get() further down the class probably calls the provider's accessor, so I need to confirm it matches Provider.get(). A test should check two things. First, create with a Provider returning a Retrofit instance and confirm get() returns the module's AuthApiService. Second, make the module return null and confirm that call still fails instead of handing back null.